The list fragments for pending and completed documents each name the same argument to their refresh and load-more methods differently. It appears as "constant", "requestCode" or "requetLoginId", and in one place that last name holds a page number. That makes the calls to GetDocListModel.getDataFromServerByType hard to follow and easy to misuse. The parameters should use one clear, consistent naming with no change in behaviour.

In YiBanListFragment, getRefreshData(int constant) and getMoreData(int newIndex, int constant) only pass "constant" on as the first argument of getDataFromServerByType. So it is the request type, and "constant" says nothing about that. The DaiBanListFragment variants call the same value "requestCode". One of them is worse: getRefreshData takes "requetLoginId", and getMoreData(int requetLoginId, int requestType) uses that misspelled login-ish name as the page index when computing RecordStartIndex and RecordEndIndex. A reader could easily pass the wrong value.

I'll rename the request-type parameter to requestType everywhere. That matches the name getMoreData already uses in one fragment. Where requetLoginId actually means a page, I'll call it page and update both index expressions. I'll leave newIndex and pageNum alone, since they already read as page positions. Because Java parameter names are not part of the call signature, callers need no edits, and the arguments keep their order. What needs care is renaming every use inside each body so nothing still points at the old name. A compile-and-run check is enough here: refresh and load-more should still request the same type and the same record ranges as before.